When a story cover's fade-in is cut short and reset, the cover can stay invisible or half-transparent. The reset restores a different view from the one the fade animates. Resetting should always leave the faded view fully visible and opaque, so a reused story group never shows a blank cover.

In fadeInCover, an ObjectAnimator animates the "alpha" property of binding.linearContainer up to 1f, with a FadeInListener attached and a duration of 300. resetCoverAnimation ends the animator, clears coverAnimator, and then sets visibility to View.VISIBLE and alpha to 1f on binding.stCoverHolder. The existing comment even admits that the two target different views. So if linearContainer was hidden or left at a partial alpha, perhaps by the listener or the code that prepares the fade, a reset does not bring it back.

The fix is to point the reset at linearContainer, the same view the animator drives. I also reword the comment so it says the two now match. I am not keeping the stCoverHolder writes as well. Something else probably owns that view's state, and that still needs a check. A test should cancel the fade midway, call resetCoverAnimation, and assert that linearContainer is VISIBLE with alpha 1f.